The detail fragment that lists who is at a location has dead code that makes it harder to read. While parsing each post's owner, it builds a media-users-in-photo object that nothing ever uses, which is the only reason that entity is imported. When the list is refreshed, it checks whether the search box is empty, but both branches do exactly the same thing. Clean this up without changing any visible behaviour.

When parsing owner data, the code fills `ownerInstagramUserEntity` with username, full name and profile picture. It then creates a `MediaUsersInPhotoEntity`, sets the owner on it, and drops it at the end of the block. Nothing reads it afterwards, so I can delete it along with its import. The owner entity is still filled the same way, and the later `contains()` check and the adding of `LocationUserEntity` don't depend on the discarded object. That constructor and setter probably have no side effects, but I still need to check that before deleting them.

In the refresh path, after `adapter.setList(list)`, the code branches on `TextUtils.isEmpty(edtSearch.getText().toString().trim())`. Both arms call `adapter.notifyDataSetChanged()`. The existing comment already says a full refresh is needed, because the list may have changed when a filter is set or cleared. So I'll keep a single unconditional call and shorten the comment to match. I won't switch to finer-grained notifications here, because that would change behaviour in a cleanup. Nothing else needs to change, and the pagination check on `PAGE_COUNT` and `next_max_id` stays as it is. A test should confirm that the adapter gets a full refresh both with and without search text, and that the parsed owner fields come out unchanged.